In the Explore screen's view model, the function named for loading sessions actually loads categories, and the one named for categories loads chat sessions. Callers and comments follow the wrong names. The names should match what each function loads, with runtime behaviour unchanged.

Right now `loadSessions()` runs `FetchWrappedJob` with the auth header and the current language and feeds `ExploreStateCollector(this, 1)`. That is the categories load. `loadCategories()` runs `ChatFlowLoader` into collector 2, which is the chat history. The two jobs in this file match their doc comments only by accident: `ExploreDataLoader` ("first load of the categories") calls `loadSessions()`, and `ExploreDataRefresher` ("first load of the chat history") calls `loadCategories()`. The comment in `handleIntent` has the same mix-up. Anyone reading it would conclude that OnEnter reloads sessions.

I'll rename the two functions to match their bodies rather than swap the bodies. Swapping bodies would leave every caller's name wrong in the opposite direction. With a rename, each call site only has to switch names, and what runs stays the same. That means `handleIntent`, its comment, and both jobs here all change together. Other callers in the project probably also use these names and still need a check. A test should pin down that OnEnter and `ExploreDataLoader` trigger the language-aware categories fetch, and that OnRefresh, OnExit and `ExploreDataRefresher` trigger the chat history fetch.